The countdown handler matches incoming messages on bare numbers (1 for a tick, 3 for a network error), and the task that sends them uses the same literals. CountdownTimer already holds named values for these, but they are private. Sender and receiver should share one definition so they cannot drift apart.

Right now CountdownTask sends `sendEmptyMessage(1)` when the network check passes or is skipped. It sends `sendEmptyMessage(3)` when `checkNetwork` is set and no network is available. CountdownHandlerCallback switches on `message.what`, using `case 1` for the tick work and `case 3` for the toast. CountdownTimer declares `tickMessage = 0x01` and `networkErrorMessage = 0x03`, but as private instance fields, so neither collaborator can use them. That is why the literals got copied. Renumbering one side would break the other without any warning.

Instead of adding a separate constants holder, I'll make those two fields `static final`. I'll also widen them to package visibility, since the callback and the task appear to share the timer's package. As compile-time constants they can be used as case labels. The local in `handleMessage` gets renamed from `tick` to `what` because it holds any message code, not just ticks. The values stay 1 and 3, so behaviour shouldn't change. A test should post each code through the handler and check that a tick runs the tick branch and a network error shows the toast.